The TikTok/Pangle draw ad provider has nowhere to receive the SDK's native-ad interaction callbacks, so plain clicks, creative clicks and impressions on native draw ads are never reported. Each of these callbacks should become the provider's usual notice: one click notice per click of either kind, and one shown notice per impression. This matters because hosts count clicks and shows through these notices. While touching the file, the render-failure message should keep its "{code:..., msg:...}" shape with simpler construction, and the redundant cast when reading the screen width should go.

Today the provider builds its AdSlot in initAdSlot. It reads the screen width through a needless (Context) cast on activityRef.get(), although the height call on the next line passes the activity straight in. It also reports express render failures by assembling "{code:..., msg:...}" through a StringBuilder chain. Both work, but they are noise. The real gap is native interaction. TTNativeAd.AdInteractionListener has three callbacks, onAdClicked, onAdCreativeClick and onAdShow, and nothing in this class forwards them. Related providers are moving their listeners into real static nested classes, such as ProTTListener in the full-screen provider and MySplashListener in the Baidu splash provider, so I want the same form here.

I'll add a static nested class that implements AdInteractionListener and holds a TTDrawAdProvider reference. onAdClicked and onAdCreativeClick both call notifyAdClicked, because the host has no separate creative-click notice and should see one click per SDK callback. onAdShow calls notifyAdShown. I choose a static class over an anonymous inner one, like the express render listener, so it matches the sibling providers and can be handed to native ads built elsewhere. Unlike ProTTListener, it gets no constructor, so the provider field has to be assigned wherever the listener is created. I still need to check that call site and make sure the field is set before any callback can fire, or the first click will hit a null. The error string becomes plain concatenation with the same text, and the cast goes, since the plain height call shows that getScreenWidth accepts the activity as is.

A test should check that each click callback produces exactly one click notice, and that a show produces one shown notice. It should also confirm that a render failure with a given code and msg still yields exactly "{code:<code>, msg:<msg>}".